The eWallet top-up payment view model, like the rest of the shared payment flow, is written against types and methods with meaningless short names such as b_2, e_2, g_2 and single-letter calls like s, k and a. Nobody can tell at a glance which calls are Retrofit calls and which are RxJava streams, or which thread work runs on. That makes the payment code hard to review and risky to change. The top-up view model should be written against the real Retrofit and RxJava 3 types and their normal method names, and it should keep its current behaviour.

Right now WalletTopUpStep2ViewModel overrides four abstract hooks from NewPaymentMainViewModel. callBookSeatAPI and callOrderSummaryAPI return a b_2, and callReserveSeatAPI and getBookingFare return an e_2. All four simply return null, because a top-up has no seat, fare or order summary. The two real network paths are getPaymentOption and the top-up request built from makeTopupWallet. Each one chains s(a_2.b()), then k(ff.b_2.c()), then a(new g_2<...>), and the observer's onSubscribe takes an hf.b_2. Reading the base class, b_2 is used with a callback that has onResponse and onFailure, so it is a Retrofit Call. e_2 is subscribed to with an observer that has onSubscribe and onError, so it is an RxJava Observable. The scheduler pair is most likely a background scheduler for subscribing and the Android main thread for observing.

The cause is that the code names nothing by its real type. The fix is to use what these things are: Call from retrofit2, Observable, Observer and Disposable from RxJava 3, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I considered adding small local wrappers or aliases that keep the chains short, but that would add yet another private vocabulary on top of libraries everyone already knows. The point is to use names a reader can look up.

The overrides have to match the abstract signatures exactly, so this cannot be done in this file alone. NewPaymentMainViewModel's abstract declarations move to Call and Observable. Its own book-seat retry switches to enqueue with a Callback and a Response. Every subclass has to follow in the same pass, including NewVoucherPaymentViewModel, NewGiftCardPaymentViewModel and probably other product view models, or the build breaks. In this file I also need to make sure AndroidSchedulers and Disposable are imported, since the chains and the onSubscribe parameter now name them. In the base class, the book-seat success path still reads the body through response.a(). That needs a look to confirm it still resolves against Retrofit's Response.

Behaviour should not move. The null returns for the four unused hooks stay. The amount is still sent as getTotalAmount() + "", so 50 still goes out as "50.0". In the top-up path, onError still publishes null so the fragment reports the failure as code -1. The remaining risk is scheduler mapping. If a_2.b() or ff.b_2.c() was something other than the IO scheduler and the main thread, results could start arriving on the wrong thread, and LiveData updates from a background thread would fail. I want to confirm that mapping rather than assume it.

For tests, compiling the whole payment package is the first gate, because any subclass left on an old signature fails there. Beyond that, a test with RxJava's scheduler hooks replaced by trampoline schedulers should drive getPaymentOption and the top-up call. It should check that a successful response reaches the observer's onNext path, and that an error in the top-up path publishes null.